The winner-list screen for live-stream lotteries carries lint noise when it parses the "customerRecords" extra. An object is created and never used, and the parse result carries an unneeded cast. Clean this up so the code reads clearly and keeps the same behavior.

In onCreate, the activity builds a MyGsonUtils instance named myGsonUtils. It then never uses it, because fromJson is called statically on the class. The result of fromJson is also cast to List<Video.LiveVisitorInfo>. Since the call passes a TypeToken's Type, fromJson is probably generic and already returns the target type, so the cast is redundant and adds an unchecked warning. I'll drop the unused instance and the cast. I won't switch to an instance call, because the static form is what the code already relies on.

I need to confirm that fromJson's signature infers the return type. If it returns Object, removing the cast would break compilation. Behavior stays the same, including a null result, which the adapter treats as empty through getCount. A quick check is to open the screen with a valid JSON list and with a missing extra, and confirm the list renders or shows empty as before.